In SignUpActivity the click handlers for confirm-arrival, the signed-up count and the signed-in count are wired through chained calls with single-letter names (d, n, g) whose meaning is unclear. They probably do not match the public click and Rx API, so the screen may not build or read correctly. Each control should still send one request or open one screen per burst of taps within one second.

Today bindEvent wires each of the three views with RxView.d(view).n(1, TimeUnit.SECONDS).g(action). The comment above the method says each tap should send one request or open one screen, and the arguments look like a one-second first-tap throttle followed by a subscription. I can't rely on those names existing in the RxBinding and RxJava libraries the project depends on. The fix is to spell out the intended calls: RxView.clicks for the click stream, throttleFirst(1, TimeUnit.SECONDS) so only the first tap in each window gets through, and subscribe with the existing Action1 bodies left as they are.

I'm choosing throttleFirst over debounce on purpose. debounce would fire only after taps stop, which delays the confirm-arrival request. throttleFirst fires on the first tap and drops repeats. The same kind of call chains turn up in the sign-up presenters and the coupon presenter (map, subscribeOn, observeOn, compose, subscribe), so those files change along with this one. Any remaining files still need a look. A test should check that two quick taps on mCheckArriveCtv start only one confirm action, and that a tap after the one-second window starts another.